Tapping the map on an activity's detail screen sends the activity's position to the map screen as radians, while the map works in degrees. The place shown is therefore wrong. The map should open on the activity's real location, using the same degree values the other screens now pass. Launch behavior and result handling should stay as they are.

Right now `MapClickListener.onClick` reads longitude and latitude from `activity.activityInfo` and passes each through `AppUtils.toRadians` before putting them in the intent extras. Stored coordinates look like integer micro-degrees (a cached activity has longitude 116188000). The map screen reads its extras as degrees, so radians put the pin in the wrong place. Other callers, such as the nearby-activities refresh and the create screen's map picker, are moving to `AppUtils.microsToDegrees`. I'll use the same call here so every entry point to `MapActivity` agrees on units. I won't add another conversion inside the map screen. The detail screen's activity field is also being renamed from `activityInfo` to `activity`, which `DistanceCallback` follows too. That means this listener has to read from the new name or it won't compile.

The behavior flag of 1 and request code 1 stay the same, and the class comment should now say degrees. A test should start the detail screen for a cached activity, click the map, and check the started intent. Its longitude and latitude extras should be the degree values, probably 116.188 and 39.992. Its behavior should be 1 and its request code 1.